The dashboard screens, including the circle-list dashboard, extend the support-library ActionBarActivity but still ask for the platform action bar. Under an AppCompat theme that returns nothing, so hiding the title fails as soon as the screen opens. Each dashboard should get its action bar reliably and open normally.

In onCreate, DashBoard_Circle_List stores getActionBar() in a field typed as android.app.ActionBar and then calls setDisplayShowTitleEnabled(false) on it. The class extends ActionBarActivity, so the bar is probably supplied by AppCompat, and the framework getter probably returns null. The next call would then throw. The fix is to use getSupportActionBar() and change the import to android.support.v7.app.ActionBar. If only the getter changed, the types would not match. The field's declared type follows the import, so its declaration needs no edit. Other uses of actionBar later in the file still need a look, since the support bar has a separate API.

The same pattern appears in the other dashboard activities (Left_Third, Gallery_List, Center_List, Left_Second), and they get the same two-line fix. The new activities already use the support bar. A test should open each dashboard activity under its theme, confirm it starts without a NullPointerException, and check that the title is hidden.